The exit toast in MainCoreActivity builds its message by passing the app name to String.format wrapped in an explicitly allocated Object array. The extra wrapping makes the call noisy and easy to misread. The call should read like ordinary varargs and still show the same message.

In MainCoreActivity's exit path, once more than the configured number of hours (PrefsStore "appexittoast_show_exit_toast_time", default 12) has passed since the last recorded toast and shouldShowExitToast is set, the code stores the current time and shows a toast. The toast text comes from formatting R.string.main_app_desc with R.string.app_name. The app name is passed inside a hand-built new Object[]{...}. That is legal Java, because an array is accepted for the varargs parameter, but the wrapping is redundant and clutters the call.

I'll pass the resolved app name straight to String.format as a single vararg. A String is not an Object[], so the compiler wraps it in a one-element array, and the formatted output is the same. The time check, the stored timestamp and the unregisterReceiver call stay as they are. Other files probably get the same cleanup, and I still need to look at them. A test would only need to confirm that the toast text still substitutes the app name.